The members injector for the base bottom sheet fragment is written against unclear single-letter types: `r5.a_2` for the view binding bound, `ke.a_2` for the injector interface, and `zf.a_2` for the analytics provider. Nobody reading or maintaining the bottom sheet code can tell what these are. The injector should be expressed in terms of the real AndroidX view binding and Dagger/javax.inject types. That makes the generic bounds and the injection contract readable, and keeps them consistent with the sibling composable bottom sheet injector.

Today `BaseBottomSheetFragment_MembersInjector` bounds `VB` by `r5.a_2`, implements `ke.a_2`, and stores and receives its analytics source as `zf.a_2`. The only thing it does is pull a value from that provider, cast it to `MobileAnalytics`, and pass it to `injectMobileAnalytics`, which assigns the fragment's field directly. From that usage, `zf.a_2` is probably a provider with a `get()` method, `ke.a_2` is the members-injector contract, and `r5.a_2` is the binding type the fragment is parameterised on. The names say none of this.

I replace them with `androidx.viewbinding.ViewBinding`, `dagger.MembersInjector` and `javax.inject.Provider`. The `VB` bound has to change the same way in all three places it appears: the class declaration, `create`, and `injectMobileAnalytics`. `BaseBottomSheetFragment` itself declares `VB`, and its bound probably needs to read `ViewBinding` too, or the generics will not line up. I still need to check that. I keep the raw `MembersInjector` and `Provider` types and the explicit cast to `MobileAnalytics` rather than adding type arguments. That matches how the composable bottom sheet injector is being rewritten and leaves the injection logic alone. The comment on direct field assignment still holds.

Anything else that still uses the single-letter types needs a look. This includes the generated bindings, which are moving to `ViewBindings.findChildViewById`, and whatever component calls `create`. A test should build the injector from a `Provider` that returns a stub `MobileAnalytics` and confirm that `injectMembers` sets the fragment's field. It should also confirm that a second injection replaces the first value.